The protocol page in ShenGangProtocolActivity builds its URL by putting payUrl in as a query parameter without escaping it. When payUrl contains its own query string, with characters like ?, & or =, the page reads the parameters wrongly. payUrl should reach the page intact and the other parameters should parse correctly.

The activity builds the protocol URL with a StringBuilder. It appends "/shgsec/protocol" and then tab, id, payUrl and goodsType as raw query parameters, with the reorder flag following under a condition. Since payUrl is itself a URL, it probably carries its own "?" and "&" characters. Left raw, those break the outer query. The web page would see payUrl cut off at the first "&", and the tail of payUrl would turn into stray parameters that might even clash with goodsType or reorder.

The fix is to percent-encode payUrl with Uri.encode before appending it. That needs the android.net.Uri import. Rewriting the whole builder with Uri.Builder would also work, but that is a bigger change. The page side probably decodes query values already. Still, I should check that it does not decode payUrl twice. A null payUrl should be looked at too, since Uri.encode probably returns null and the URL would then contain "null", which may well be what happens now. A test should pass a payUrl with "&" and "=" and then check that reading the payUrl parameter back gives the original string and that goodsType is unchanged.